On the ESPP management screen, after a participant withdraws from an offering period, the "Withdrawn" status does not appear on that period's row when another plan with no offering periods sits above it in the list. The list should refresh the correct row, so the withdrawn state shows straight away whatever plans come before it. Otherwise users see stale enrollment status.

In EsppEnrollmentsViewModel.markPeriodSelected I walk the collection and stop at the first PlanItem whose offerings have items, then call notifyItemChanged(i). The counter is the problem. It only increments in the else branch, so PlanItems seen before the match are never counted. Any plan ahead of the matching one, such as a closed plan whose esppOfferingPeriods array is empty, shifts the notified position off by one. The refresh then lands on the wrong row, and the withdrawn period's row keeps showing its old state. The fix is to increment i for every item, plan or not, so i is the true adapter position of the matching PlanItem. I also need to update the comment above the loop, which currently says that only non-plan items are counted.

I could compute the position some other way, for example with an indexOf-style lookup. But the loop already visits every element in order, so counting every step is the smallest change that matches what notifyItemChanged expects. In the test I put a closed plan with an empty period list at index 0 of the participant's esppPlans and move the original plan after it. Then I go through the withdraw flow: current enrollment, withdraw, agreement checkbox, submit, Done. Back on management, "Withdrawn" must show on the period's row. That pins down the case where a period-less PlanItem comes before the matching plan.